The amount formatting in RegularDetailInteractorNewImpl and in the investment and repayment list adapters keeps the parsed value in a variable called `aa`, which tells a reader nothing. Give it a descriptive name everywhere the pattern repeats, so the code explains itself and nothing on screen changes.

In RegularDetailInteractorNewImpl, each Investment's amount string is parsed with Double.parseDouble into a local `aa`. It is then formatted with the "##,###.00" pattern and written to touzi_item_account. The same opaque name shows up across the adapters and the immediacy interactor, and some of them also compare it with `aa > 1`. Renaming it to `amount` makes the intent obvious. It is a pure rename, so parsing, the pattern and the text all stay the same. That includes the existing quirks: a non-numeric amount still throws, and values below 1 still lose the leading zero under this pattern.

Where `amount` is already taken, as in TransferRecordAdapter, which holds the raw string under that name, I need a different name such as `amountValue` to avoid a clash. A quick check is enough here: the same inputs, for example 12345.6, should give the same strings as before.